The main calendar activity is hard to read and maintain. The supported year range is written as bare 1920 and 2060 in several places: the bounds checks when stepping months, the clamping in the date picker handler, and every lookup into the lunar data table. Month navigation passes raw -1 and 1, and the stored language is read with a bare 0 default. View lookups carry casts the compiler no longer needs, and the gesture and dialog callbacks use meaningless parameter names. I want this tidied so the range and directions are stated once and mean the same thing everywhere, with no change in behaviour.

Right now the activity hard-codes the calendar range. `changeMonth` refuses to step left from January when `current_year == 1920` and refuses to step right from December when `current_year == 2060`. `onDateSet` clamps the picked year to 1920..2060. Every `new LunarCalendar(...)` indexes `LunarData.lunardata[current_year - 1920]`, and that happens in four places: the preference listener, `onCreate`, `changeMonth` and `onDateSet`. If one of these copies drifted from the others, the code could index the table at the wrong offset or let the user move past the data. That is the real risk behind the cleanup. I'll route all of them through `YEAR_MIN` and `YEAR_MAX`, so the table base and the navigation limits come from the same values.

`changeMonth` already compares `action` against `DIR_LEFT` and `DIR_RIGHT`. The button listeners still pass literal -1 and 1, and the fling handler declares a throwaway local `action` just to hold a direction. I'll pass the constants directly in both places and drop the locals. This only keeps behaviour if `DIR_LEFT` is -1 and `DIR_RIGHT` is 1, which I still need to confirm in the declarations. `changeMonth(0)` in `onCreate` means "refresh without moving", so I'll leave it as a literal. The same applies to `prefs.getInt("lang", 0)`: switching the default to `TC` is only neutral if `TC` is 0. It also documents that the fallback language is Traditional Chinese. I also need to check that `YEAR_MIN`, `YEAR_MAX` and `TC` are declared and visible from this class.

I'll drop the explicit casts on `findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type of each assignment drives the inference: `TableLayout`, `Button`, `TextView`, `ImageView`, `CellView` and `ViewGroup`. The spots to check are the loop in `setDayFocus`, the label loop where `tv` is assigned, and the ad `layout` inside the delayed `Runnable`. All three assign to a typed variable, so inference still has a target. A failed lookup still returns null, so the `mInfoBox`, `mSearchBox`, `mSettingBox`, `mTodayBox` and ad `layout` null checks keep their meaning.

The parameter renames are cosmetic and change no signatures. `setDayFocus(int getter)` becomes `day`, and its doc comment needs the same update. The `GestureDetector` callbacks get `e`, `e1`, `e2`, `distanceX` and `distanceY`, and the `DialogInterface` click gets `dialog` and `which`. One thing to watch in `onFling` is the `catch (Exception e)`. It sits in a method whose parameters are `e1` and `e2`, so there is no clash there. The single-`e` renames are all in other methods.

I'll leave alone the comments that say "January 1920" and "December 2060". They still describe the values accurately, and rewriting them isn't needed for this. I'll also keep the odd empty-statement `if` forms in `changeMonth` as they are, to keep the change narrow.

For verification, the behaviour should be identical. Stepping left from January of the first year and right from December of the last year should still do nothing. Stepping across any other year boundary should rebuild `lc` with the right data row. Picking a date before the first year or after the last should clamp to those years. A stored `lang` preference should load as before, and a missing one should fall back to the locale path. The first-year case at index 0 and the last-year case at the highest index are the ones worth exercising explicitly.